SingerMemberBinding2 is the binding for fragment_singer_member, and today it does not behave like a standard view binding. It implements an unclear interface, n36, and it throws away the root ConstraintLayout it is given. Callers cannot get the root view back from the binding or treat it like the other bindings. It should be a regular AndroidX ViewBinding that returns its root view.

The constructor takes the root ConstraintLayout and the five child views. It stores only the children, so the root is lost once construction ends. The class declares n36, and I can't tell what that interface asks for. Several sibling bindings already implement androidx.viewbinding.ViewBinding, and others are being moved to it in the same way. So the consistent fix here is to implement ViewBinding, keep the root in a private final field, and override getRoot to return it. I won't try to adapt n36, since dropping it brings this class in line with the rest.

The bind path stays as it is. It still fails through SdkToggleTask.throwNullPointerMessage when any required view is missing, so getRoot only ever runs on a fully built binding. Anything that uses this class as an n36 still needs checking and updating. A test should inflate or bind the layout and assert that getRoot returns the same ConstraintLayout that was passed to bind, and that the instance is a ViewBinding.